HotSceneFilterTest can fail or behave differently depending on which tests ran before it in the same sandbox. Another test (the new practice recording test) logs in against a server and fills the shared caches, and nothing clears that state first. The hot scene filter test should start from empty caches no matter what ran before it.

Right now HotSceneFilterTest empties SceneCache and TagCache in an @After method by passing an EmptyResponse straight to each cache's onEventMainThread, which is what a sign-out does. That only tidies up after this class. It does nothing about state that an earlier test in the same sandbox left behind. The new practice test registers ResourceCache, TagCache, SceneCache and others, and it probably fills them from the backend. ResourceCache is never cleared here at all. So this test could start with stale resources or scenes, and its result would depend on test order.

I'm moving the reset into a @Before setUp so each test starts from the same state a sign-out leaves. I'm also adding ResourceCache to the caches it clears, and I'll comment why. Clearing before the test covers every ordering, which cleanup after the test can't. Whether the @After should stay as well needs a look. The thing to pin down is that the filter test passes when it runs after the practice test.